SuspendStep and its sibling factories and providers in app.core sit on home-grown interfaces: SuspendFunction, Provider, ValueSupplier, plus the EmptyResult and UnitValue singletons. Kotlin code and the Kotlin coroutine machinery cannot call these classes directly, and they return a private empty value instead of Unit. They should use the standard Kotlin function types and return Unit, so they interoperate without adapters.

Today SuspendStep implements SuspendFunction. It holds its next and delegate steps as Provider. On each invoke it casts p1 to StepContext and passes all its fields, plus Flags.of(1), to StepRunner.run. Whatever the runner does, it then returns EmptyResult.INSTANCE. A caller expecting a Kotlin two-argument function, such as ContinuationWrapper, which now takes a Function2 owner, cannot accept it. Unit comparisons against the result also fail, because EmptyResult is a separate singleton. I will make SuspendStep implement kotlin.jvm.functions.Function2, type next and delegate as Function0, and return Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because the providers that feed next and delegate are also moving to Function0 with invoke().

The constructor signature changes, so every call site that builds a SuspendStep needs a look. The StepRunner.run signature also needs checking: it must accept Function0 for those two parameters. Anything still comparing results to EmptyResult.INSTANCE has to be found and updated. A test should confirm that invoke still forwards every field and the context to StepRunner.run, and that it returns Unit.INSTANCE whatever the runner does.